Every statistics plugin (toutiao, Kuaishou, GuangDianTong, Reyun) reports its SDK events through EventUtil.uploadSDKEventLog, passing the event name as a hand-typed string such as "init", "register", "pay" or "login". A typo in one plugin would quietly split that event on the reporting side. We want all plugins to draw event names from one shared place. What gets reported must not change.

In the toutiao plugin, initTouTiao, the register path and the purchase path each call EventUtil.uploadSDKEventLog with an inline literal: "init", "register" and "pay". Each call also ends in a stray doubled semicolon. The other plugins spell the same names the same way, and Kuaishou also uses "create_role" and "level_up". Nothing checks that these strings agree across plugins, which is the weakness I want to remove. I'll switch every call to named constants on EventUtil (EVENT_INIT, EVENT_REGISTER, EVENT_PAY, EVENT_LOGIN, EVENT_CREATE_ROLE, EVENT_LEVEL_UP). I'll drop the extra semicolons while I'm in there.

I'm putting the constants on EventUtil instead of keeping literals or adding a local constant per plugin. Every plugin already depends on that class, so it stays the single source for event names. The constants need to be defined there if they don't exist yet. Their values must match the old strings exactly, so the backend keeps seeing the same names. The sdkParam maps, including the null ones, stay as they are. A test should confirm that each constant equals its former literal, and that each plugin still uploads the same event name with the same parameters.